The event editing screen no longer builds against the current utility and application APIs. It still imports and calls the retired ImageUtils2 helper to compress picked photos, and it asks the app for the city through a location accessor that has been replaced. The editor should compile again and keep working as before: geocode the typed place within the user's current city, compress each selected image before upload, and hold on to the chat service the screen binds, so it lines up with the other event screens.

Right now the presenter does two things through outdated entry points. Before submitting, it geocodes event.location.name with a GeoCodeOption whose city comes from AppUtils.getApp().getLocationService().getCityName(). When images are picked, it loops over the paths and runs each one through ImageUtils2.compressImage before filling event.images. Neither accessor matches how the app exposes these things anymore. The other screens I am updating read the city from getLocationHelper().getCity() and compress through ImageUtils.compressImage, so this file should do the same and stop depending on the old helper.

I could keep ImageUtils2 around as a thin wrapper, but every caller is moving to ImageUtils, so a leftover shim would only hide the split. I will call the consolidated method directly and drop the ImageUtils2 import. The behavior should stay the same: the city-scoped geocode, and one compressed path per selected image, which is skipped when the list is empty. I need to check that ImageUtils.compressImage returns a usable upload path the way the old call did.

I also need to match EventApplyController. It gains a CoreService field plus a setter, setEventEditListener, that the hosting activity calls once its service binding connects. The field stays null until then, so nothing in the presenter should assume it is set. The activity side still needs a look to make sure it wires this up. A test should pin down that the geocode request uses the helper's city, and that each picked path produces exactly one compressed entry.